The talk detail screen still loads its image through an image-loading API with unclear names: `com.b.a.ae`, `com.b.a.ar`, and one-letter methods like `a` and `b`. It also names the save file with `AppUtils.digest`. Nobody can tell from these calls what they do. The rest of the app is moving to Picasso and to one shared MD5 helper in `AppUtils`. This screen should do the same, with no change to how the image is shown or where it is saved.

Today the screen holds its pending image request in a field of type `com.b.a.ar`. It builds the request with `com.b.a.ae.a(this).a(text).b()` and then calls `a(talkImage, callback)`. When the text contains "http" the request gets the text as a URL. Otherwise it gets a `File`, and only if that file exists. Judging by the call pattern, these calls are probably Picasso's `with`, `load`, `noFade` and `into(target, callback)`. Other screens in this change already call `Picasso.with(...).load(...)...into(...)`. So I type the field as `RequestCreator`, chain `noFade()`, and pass the same callback to `into`. I also import Picasso and RequestCreator. I'm not adding a transform here, because only the avatar load in the task detail fragment uses one. I should still check that `b()` really was the no-fade toggle and not something else, such as `fit`.

The save path names the file from a hash of the text's bytes plus ".jpg". The new AppUtils says one method holds the logic and other names delegate to it, and the upload runnable is switching to `toMd5`. So this screen should call `toMd5` too, rather than `digest`. I need to confirm that `toMd5` gives the same string `digest` did. If not, images saved earlier won't be found by the existence check, and duplicates get written. A test should load both an http URL and an existing local path, and check that the callback fires. It should also check that the file name saved for a given text stays the same as before.